The GUI code still loops over its button list and the container's slot list as raw Objects and casts each element by hand, even though these lists carry element types. That noise makes drawing code harder to read. Iterate them with their real element types and leave behaviour unchanged.

In NetworkGui's drawing code there are two loops that take each element as Object and then cast it. One walks field_146292_n and casts to GuiButton, so it can relabel the SORT button ("Count", "Mod" or "Name") and the DOWN button ("v" or "^"). The other walks container.field_75151_b and casts to Slot, so it can draw a recess one pixel up and left of each slot. This is part of a wider tidy-up. The NEI integration is also dropping its (Slot) casts on field_75151_b.get, which implies the slot list is typed as Slot.

I'll declare the loop variables directly as GuiButton and Slot. The loop bodies stay exactly the same. The button list also needs to be typed as GuiButton, or the enhanced-for won't compile. That is probably the case, but I'll confirm it. No runtime behaviour changes, so a test only needs to show that the screen still compiles and renders the same labels and slot recesses.